The splash screen's SplashViewModelFactory, and the other Dagger factories in the splash and premium code, refer to the Dagger runtime through single-letter names. These are the interface `c`, the null-check helper `g.a` and the provider method `b()`, and what they stand for is unclear. The factories should use Dagger's standard `Factory` and `Preconditions` types and the usual `get()` entry point. That makes them readable and lets them work against the library's real API. Behaviour must stay exactly as it is today.

SplashViewModelFactory implements the raw interface `c`. Its `b()` override returns `create()`. That method reads all seven providers left to right and passes the values to `SplashModule.providePresenter`. It then sends the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(...)` returns `c<SplashContract.SplashViewModel>`. The class Javadoc says nothing is held between calls, and the `create(...)` doc says nothing is built until `create()` or `b()` runs. The problem is only the naming. `c`, `g.a` and `b()` probably correspond to Dagger's `Factory`, `Preconditions.checkNotNull` and `get()`, but nothing in the code says so. I could add a local shim so the short names keep resolving. That would keep the confusion, so I will point every factory at the real names instead.

This is a rename only. The call order, the null-check message and the lack of caching all stay the same. The `implements Factory` stays raw, `get()` still returns `Object`, and the instance `create()` still sits alongside the static `create(...)` overload. The Javadoc that mentions `b()` has to say `get()` instead. The same edit applies to the sibling factories in the splash, splash.di and premium.state code. Any caller that still invokes `b()` needs a look. A test should check that `get()` returns the module's result and calls the module again on each call. It should also check that a null from `providePresenter` throws with that exact message, and that a provider which throws stops the later providers from being read.